The two red-packet popup windows each expose a static countdown formatter under a meaningless name, `quefan_changuan_kounie_yitong`. Callers and tests cannot tell what it does from its name. It should have a descriptive public name so the popups and the tests read clearly.

Both `SWTInclipFinlessFinaleWiondow` and `SWTIncontinuousEnfeoffWiondow` define a public static `quefan_changuan_kounie_yitong(long)`. It splits a count of seconds into days, hours, minutes and seconds and returns strings such as "02:05" or "1小时2分钟5秒". Their handlers call it every tick to set `timeTv`, and `RedPacketPopupsTest` asserts on it directly (754 gives "12:34", 724 gives "12:04"). The name tells a reader nothing, so I'm renaming it to `formatCountdown` in both classes. The parameter is called `millisecond` even though the doc comments say it holds seconds. I'll leave the parameter and the logic alone and only rename the method.

I could pull the two copies into one shared helper. But the two doc comments describe their outputs a little differently, and merging would change more than the naming, so I'm keeping them separate. Each class's handler call and the two test assertions need updating. Any other callers in the project still need a search. The test pins both outputs to the same values as before.